The Play command always starts the game as a brand-new player, because nothing the game reads at launch can be set beforehand. To drive a returning player's session, for example one who has finished the tutorial and lands on the map, I need to seed saved integer values from the steps string before the game starts.

Right now play() builds the Device for MainActivity, then reads the "steps" system property (defaulting to "wait 3; show"), splits it on ';', and runs each step through a switch on its first word. Every step runs after the Device exists. By then MainActivity is set up and the game has probably already read its preferences. So a step that writes saved data has to run before the Device is built. It can't simply be one more case in the switch.

My plan is to split the property once, take the leading steps that start with "saved " as "saved PREFS KEY INT", and write each one through Device.saved, which puts an int into the SharedPreferences of that name. libGDX Preferences are backed by those. After that I construct the Device and run the rest of the steps from the first non-saved index. The doc comment needs to say that saved steps only count at the front. A saved step placed later would reach the switch. How the switch deals with an unknown word still needs a look. A good test is "saved PGlevel tuto 1; wait 4; show", which should land on the map, the same check StartTest makes.